Network-availability checks are scattered across several differently named helpers, and empty-state screens such as the my-culture list each call their own. Route them all through one shared check, so every empty or failed state decides "online or not" the same way.

In MyCultureListActivity, updateEmptyView calls NetworkUtils2.isNetworkAvailable(this) to pick between the "online but no items" empty view (failed type 9 when type is 9) and the offline handling. Other screens use app.network.NetworkUtils2, network.NetworkUtils2.isOnline, net.NetworkUtils.isNetworkConnected, or a context extension isNetworkAvailable. These probably differ in how they treat connectivity, so one screen might report offline while another shows an empty list. The project already has com.seldetra.mobile.tool.NetWorkHelper with isNetworkAvailable(context). I want it to be the single source.

Here I only swap the import and the call. The signature matches, and the branch logic around itemCount and type stays the same. Where a non-connectivity helper like decode is still needed, I take it from utils.NetworkUtils2 instead of net.NetworkUtils, and I migrate the sibling screens the same way. A test should check that updateEmptyView shows the empty view only when NetWorkHelper reports connectivity, and the offline path otherwise.